The parameter names in NoteScrollListener are hard to read. The callback arguments are called `recyclerview` and `i`, and the constructor takes `everhubnoteaggregationactivity`. None of these say what the value is, and they do not follow the usual camelCase style. Please rename them to clear, conventional names so the scroll-loading logic is easier to follow and review. Behavior must stay exactly the same.

Today `onScrollStateChanged` receives `recyclerview` and `i`. It forwards them to super, and then checks whether the last completely visible position equals `adapter.getItemCount() - 1` before loading the next page. The `i` there is the new scroll state, so I am renaming it `newState` to match the meaning of the RecyclerView callback. I am also renaming `recyclerview` to `recyclerView` in both callbacks. In the constructor, naming the parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Without the `this.` it would silently assign the parameter to itself and leave the field null.

In `onScrolled` I am deliberately keeping `i` and `j`. The body overwrites them with the first and last visible positions, and the existing comment says so. Renaming them to `dx`/`dy` would mislabel what they hold after that point. Giving them honest names would mean adding locals, which is more than a rename. This is a pure rename with no logic change, so nothing outside this class should need updating. The only real risk is the shadowed field. A quick check is that the listener still triggers loading when the last item becomes fully visible, which confirms that `activity` is set.